The instruction classes in codec.instruction still depend on the old net.ixvevel.PacketWriter. They also use the old naming: a Packet base class, descriptive Opcode names like MIXED, a validate method and writeMedium. The rest of the codebase is moving to the protocol output stream and the Instruction vocabulary. MixedPacket and its siblings need to follow that move so they compile and keep writing the same bytes in the same order.

Today MixedPacket extends Packet and registers itself with Opcode.MIXED and a size of 9. Its validate accepts every value. Its write takes a PacketWriter and emits the opcode byte from this.opcode.code, then slot, enabled, index, amount through writeMedium, and extra as a short. The surrounding project is moving to protocol.PacketOutputStream and an Instruction base class. On that class the hook is called isValid and the opcode field is called type. The three-byte writer method is named writeInt24, and opcodes are numbered constants, so MIXED becomes OPCODE_37. I'm doing a straight rename rather than keeping adapters, because the sibling classes TwoIntPacket, ByteShortIntPacket, FloatIntPacket, LongPacket, ShortPacket and ShortPairPacket are all getting the same treatment at once. A half-migrated set would mean two base classes living side by side.

Behaviour must not change. The field order, the declared size of 9, the accept-everything check and the three-byte encoding of amount all stay as they are. The Javadoc that mentions writeMedium needs updating to writeInt24 so it doesn't go stale. I still need to confirm that OPCODE_37 has the same code byte that MIXED had. I also need to confirm that writeInt24 encodes exactly like writeMedium did, including how it truncates values that don't fit. A test should write a MixedPacket to a byte buffer and check that the output matches a fixed expected byte sequence. It should also check that the total length equals the declared size.